A spread sheet cell today only knows its row and column. It cannot hold a value, a formula, or the extra named objects the consolidation code attaches to cells, such as member ids and numbers, flags and logs. Sheets, formula calculation and adjustment handling need to read and write these on each cell and know whether a value changed and so must be saved.

At the moment Cell is a serializable holder of a 0-based row and col with getters and nothing else. The new Sheet keeps cells in a TreeMap by row and column and creates empty ones on request, and callers expect to put a value, a formula and per-cell named objects on them. So Cell needs a value, a formula string and a changeVal flag. That flag marks a value as changed by the user or a calculation, which is what decides whether it gets saved. It also needs a UserObject, the HashMap of named objects that Sheet uses as well. I make the UserObject final and create it eagerly, so getUserObject never returns null and callers never have to check for it. On top of it go get, put and remove by key, plus a getter that takes a default.

The formula is stored without its leading '=' and is null when the cell has none. hasFormula also treats a blank or whitespace-only string as no formula, because trimmed-empty text is not worth calculating. The default-value getter returns the default whenever the stored object is null, so an explicit null counts the same as a missing key. UserObject is a HashMap and therefore serializable, which keeps Cell serializable as long as the stored values are too. That probably needs a check wherever cells get serialized.

Tests should pin down the following:
- hasFormula is false for null, "" and "  ", and true for real text.
- The default-value getter returns the default for a missing key.
- setUserObject followed by removeUserObject returns the removed value.
- changeVal starts out false.